In Lesflash, two resources can stay open after use. If reading the main-photo flag for the user fails, the friend database connection is left open. The BufferedReader that reads the server's response is never closed. Both should be released on every path, so that connections and streams do not pile up across repeated use.

Today the lookup opens friendBDD and calls getphotoprincipal(user.facebookID). It closes friendBDD only on the success path. If the lookup throws, the catch sets photo to 0 and the connection stays open. A finally block would also work. Still, the smallest fix that keeps the current structure is to close it in the catch as well. Before doing that I still need to check that close() is harmless when the open itself failed. The response reader in the network task has the same issue: a BufferedReader wraps the entity's InputStream and is never closed, whether the read succeeds or fails.

For the reader I'd use try-with-resources instead of adding close calls by hand, which is the approach the sibling network tasks are taking too. One edge case: if getContent() failed, inputStream is null and the reader constructor throws. That lands in the same catch as before, so behaviour stays as it is. A test should check that the database is closed after getphotoprincipal throws. It should also check that the response stream is closed after both a normal read and an exception partway through.